The main screen no longer builds. MainActivity still refers to a view-binding class, dialog classes, a work-entry model and a billing entry point under names and packages that the rest of the project has since moved away from. The layout's view ids and the item-click interface have also changed shape. The main activity needs to compile again and behave as before. Tapping a picture, subject, work or custom entry should open the right dialog. The three tabs and the upgrade tip should still appear, restore-purchases should still work, and a picked photo should still reach the crop screen.

MainActivity still inflates a `MainBinding` from a bare `databinding` package and reaches into it for `tabHost` and `tipBubble`. On picture taps it builds a `MaskDialog` or a `GrayMaskDialog` with setters such as `setHasFill`, `setCollected`, `setFinished`, `setFromWork` and `setImage`. It imports `WorkEntry` from `model`, implements a raw `ItemClickListener`, and restores purchases through `BillingHelper.instance?`. The neighbouring code has already settled on other shapes. SplashActivity now uses `ActivitySplashBinding` from `ixtafen.com.pixelcoloring.databinding`. The unlock dialog is `PicAdDialog`, which extends `app.dialog.BaseDialog` and reports through `onDialogAction`. So the activity is the piece left behind, and it fails to compile.

I will follow the new names rather than add adapter classes or typealiases that keep the old ones alive. Shims would leave two vocabularies in the codebase, and the other screens have already moved. The binding becomes `ActivityMainBinding`, and its generated field names follow the layout ids: `tabhost` for the FragmentTabHost and `tipLine` for the view whose width is set to half the screen minus `dimen_26dp`. The mapping to `tipLine` is the one I need to check carefully against the layout. If it is the wrong view, the width maths still compiles but sizes the wrong thing, and the cast to `FrameLayout.LayoutParams` could fail at runtime if that view does not sit in a FrameLayout.

The dialogs map one to one. The full dialog for subscribers, unlocked pictures or pictures with an existing work becomes `PicUnlockedDialog`. Its calls are `setIsFilled`, `setIsCollected`, `isFinish`, `isWorksDialog` and `setImagePath`. The locked path becomes `PicAdDialog` with `setIsCollected` and `setImagePath`. The branching on `BillingHelper.isSubscribed() || picture.isUnlock || recentWork != null` stays exactly as it is. Both the work and custom branches pass `null` for collected, and the custom branch still never sets finish. These dialogs send action codes back through the same callback: 44 for positive, 39 for sub, 0 for cancel, 3 for collect. The activity's existing `when` over those codes therefore still needs to line up, and I should confirm the 43 and 44 branches still mean what they did.

There are smaller alignments. `BillingHelper` is used as an object elsewhere in this file (`isSubscribed`, `queryProducts`), so `restorePurchases` is called on it directly. `ItemClickListener` is now generic, and this activity receives Pictures, Subjects and work/custom holders, so it implements `ItemClickListener<Any>`. `WorkEntry` comes from `app.model`. The photo-picker result check moves from `0x2717` to 10087. These are different numbers, and the activity only forwards to `CutPhotoActivity` when the code matches. So I need to make sure the place that launches the picker uses 10087; otherwise the crop screen silently stops opening.

Outside this file, `ToolbarFragment` now calls `setupDrawerToggle(toolbar)` on the activity, so MainActivity must expose a method by that name. That still needs a look. `BaseFragment.createView` is no longer abstract, which lets `MainTabsFragment` override `onCreateView` directly. That matters for the tab host, since it instantiates these fragments by class.

For tests, an instrumented check should cover several things. MainActivity inflates and shows three tabs tagged library, creation and mine, with the library tab current. The upgrade tip is visible when the launch count is under 10 and hidden otherwise. Tapping a locked picture as a non-subscriber opens the ad dialog, and tapping an unlocked one opens the full dialog. A result with code 10087, RESULT_OK and a data URI starts the crop activity, while a missing URI or a cancelled result does not.